Intent extra keys such as "taskfilter_entity_value", "item_id_value", "activity_type" and "parenttype_value" are written out as string literals wherever they are used. If one sender and its receiver drift apart by a typo, the value quietly comes back null. Each key should be defined once and shared by every screen that uses it.

In RobTaskSelectActivity, the filter entity goes back to RobTaskFragment through setResult under the literal "taskfilter_entity_value". The fragment sends it out and reads it back in onActivityResult under its own copy of that literal. ServiceFragment and ServiceFilterActivity do the same with their filter, so one key is repeated in many files. A mismatch would not fail to compile. getSerializableExtra would just return null, and ServiceFilterActivity already dereferences that result right away. I am moving the keys into one nested holder, Constants.IntentExtra, and replacing every literal with a reference to it, including ITEM_ID_VALUE, ACTIVITY_TYPE and the parent-type keys.

The string values must stay exactly the same. Nothing else in the project that still uses the old literals should break, and other files that use these keys still need a look to make sure none are missed. A test should confirm that the filter entity survives the trip between RobTaskFragment and RobTaskSelectActivity under the shared key.